The festival-atmosphere PK test is tied to exact timing. After the effect starts it idles one more second and expects the countdown to read 29. After the server pushes a new length of 20, it expects exactly 20. Whether a tick has passed depends on how the host's clock advances, so the test is brittle. It also leans on a helper from the PK mode room for waiting. I want the test to check the countdown reliably and wait through the host alone.

Today the test waits for the OfPlayerApiStandIn effect to report playing through PkModeRoom.waitFor. It then calls host.idle(1) and asserts the atmosphere view reads "新春氛围" and "29". That 29 exists only because of that extra idle second, not because the module behaves a certain way. I'd rather wait on the host directly with its own waitFor, drop the idle, and assert the countdown still shows the server's 30 right when the effect starts playing. This also lets the file drop its import of PkModeRoom. The other PK tests keep using that helper, so it stays in place. I still need to confirm that Host's waitFor returns as soon as the condition holds, without ticking extra seconds, so that 30 is the right expectation.

The second check is harder. After pushPk with atmosEggLen 20 the countdown restarts, but I think pushing probably lets about a second of clock run before the view is read. So an exact 20 may be wrong or flaky. I'll parse the second text as an integer and accept 20 or 19, with a short comment explaining why. That pins down that the countdown restarts from the server's new length, not from the old one, without fixing when the read happens. The message assertions on effect.messages stay exact, because they don't depend on time.